Several methods in the rendering, tile and texture code have parameter names that are cryptic or misleading: `pod`-prefixed bounds, and bare `i` and `j` in other places. Readers have to guess what each argument means. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In RenderBlock, `setBlockBounds` takes six doubles named `podMinX`, `podMaxX` and so on, and copies each into the matching field. The Javadoc already explains the order: min/max pairs per axis, X then Y then Z. The `pod` prefix adds nothing and makes the assignments read oddly. I'll rename the parameters to `minX`, `maxX`, `minY`, `maxY`, `minZ` and `maxZ`. Since these now shadow the fields, the existing `this.` qualifiers on the left side are what keep the assignments correct. A typo that drops `this.` would silently turn one into a self-assignment, so I'll check each of the six lines carefully.

The same cleanup goes into the sibling files. `i` and `j` become `slot`/`amount`, `id`/`material` and `iconIndex`. `IUpgrade.modifyChance` gets `baseChance`, and the comments that mention `i` are updated to match. Renaming parameters doesn't change any signature types, so callers and overrides need no edits. A quick test that sets bounds and reads back all six fields would pin the order.